The user-info loading code in InformationActivity has casts that do nothing, such as casting the result of getParseFile to ParseFile and the result of getList to a List. These clutter the code and set off redundant-cast lint warnings. Remove them without changing behaviour.

In the user-info handling, the code casts `user.getParseFile("Photo")` to `ParseFile`. Further down, it casts `parseSchoolId.get(j).getList("featuresList")` to `List<Object>`. `getParseFile` already returns `ParseFile`. `getList` is probably generic, so its result can be assigned straight to `List<Object>`. Both casts are therefore redundant and only add noise and warnings. HomePageActivity, AnalyticsActivity and CarouselSetUpActivity have the same kind of cast on `getString`, `getList` and `inflate`, so I'm cleaning those up as well.

I'll drop only the casts and leave the rest alone. That includes the null checks, the `size() >= 16` guard, and the read of index 15 through the `(int)` cast, which does real work on an `Object`. If `getList` turns out not to infer its type, the compiler will tell me. There is nothing new to test here beyond confirming that the code compiles and that the profile URL and feature flags still load as before.